Opening the lend or return detail page for a book request that no longer exists, for example one that has been withdrawn or deleted while it was still pending, fails with a server error. The page should instead tell the user that the pending item no longer exists, in the same way other office pages handle stale pending items.

Both the lend-detail and return-detail handlers take bookApplyId from the request and load a BookApplyVO through bookApplyManager.getBookApplyById. They then call bav.getLendedDate() or bav.getRebackDate() straight away to fill in a default date. When the application has been removed, the lookup probably returns null, so the handler throws a NullPointerException and the user sees an error page instead of a clear message. The fix is to check for null right after the lookup in both methods. In that case I render the existing OfficeUtils.pendingNotExists() script through super.rendJavaScript(response, …) and return null, so no view is rendered.

I reuse that helper rather than throwing or redirecting, because it probably keeps the message the same as other office modules show. I am not handling a missing or non-numeric bookApplyId here; Long.valueOf still fails on that. A test should request each detail page with the id of a deleted application and check that the not-exists script comes back and no exception is raised.